The private helpers in the game screen activity have names that hide what they do, which makes the scoring and turn logic hard to follow. The method named like an event callback actually checks whether a team has hit the target score and hands the turn on. The one that sounds like it only ends a turn actually ends the whole game. The three "animate score" helpers differ only in which side slot they fill, and that is not obvious from their names. I want these methods renamed to say what they do, and the comments that mention them updated to match. Behaviour must not change.

When a correct answer is scored, onCorrectAnswer picks one of two helpers based on the current team's place in the rotation. Teams with later teams still to play in the round go through onTeamReachedTarget. The last team goes through endTeamTurnOnTarget: Team2 when there are two teams, Team3 when there are three, and Team4 otherwise. Both helpers compare the team's score with targetScore for an exact match. Both disable correctButton and set teamReachedTarget for that team, and both return a boolean that makes onCorrectAnswer return early. According to their doc comments, the first flags the team and passes the turn so that rankTeams(false) can use the flag later. The second is only for the last team, where the round is complete, and it refreshes the score label itself because the early return skips the refresh in onCorrectAnswer. The comment above the branching already says the last team's path "ends the game at once". So the name endTeamTurnOnTarget understates what it does, and onTeamReachedTarget reads like a listener instead of a check that passes the turn.

The score display helpers have the same problem. animateTeamScore always plays the animation and sets the text on the firstOther slot. animateTeamScoreOptional writes to the secondOther slot only when getTeamCount() is greater than 2. animateTeamScoreOptionalAlt writes to the thirdOther slot only when it is greater than 3. The "Optional" and "OptionalAlt" suffixes say nothing about which slot each one fills. A reader of the four-way branch in the team-switch code has to open each method to see that, for every current team, the other teams are laid out into the first, second and third side slots in order.

I'm renaming the target checks to passTurnIfTargetReached and endGameIfTargetReached. Each name states the condition and the consequence, and the "If" matches the boolean return that means "handled, stop here". The display helpers become showFirstOtherTeam, showSecondOtherTeam and showThirdOtherTeam, named after the binding slots they write to. The team-count guards stay inside the second and third methods exactly as they are.

I considered two larger changes that the code seems to invite. One is merging the two target helpers, since their bodies start the same way. The other is collapsing the three show helpers into a single method that takes a slot index, since they differ only in the view pair and the count threshold. I'm leaving both out. Merging the target helpers would mean a flag parameter that picks between passing the turn and ending the game, and that hides the very distinction I want the names to make clear. Turning the show helpers into one indexed method would change structure and risk off-by-one mistakes in the count thresholds, in a change whose only aim is readability. Both can come later if they're wanted.

All five methods are private, so only this class calls them. Besides the call sites, I need to update the comment block in onCorrectAnswer that explains the two paths and the comment in the team setup code that says the side slots start hidden and are shown only for a third or fourth team. Leaving the old names in those comments would send the next reader looking for methods that no longer exist. The doc comments on the helpers describe behaviour, not names, so they can stay as they are. Whether any other file refers to these names still needs a quick search.

Behaviour should not change, so existing behaviour is what tests should pin down. For a non-last team, reaching targetScore should disable the correct button and flag the team while play continues with the next team. For the last team in the rotation, it should end the game. The second side slot should be filled only with more than two teams, and the third only with more than three.